In GCBroadcaster's resume path, the Handler that hides leftover dialogs is called `handler2000`. It actually posts with a 4000 ms delay, so the name suggests a two-second timing that isn't real. It should be renamed to say what it does, so readers aren't misled about the delay. Behaviour stays the same.

After cancelling `mNetworkChecker` on resume, the code creates a local `Handler` named `handler2000`. It posts a `Runnable` with `postDelayed(r, 4000)`, and the comment above says any dialog still showing is hidden four seconds after resume. The name encodes a number that doesn't match the delay. It probably dates from an earlier timing, and anyone tuning the delay could trust the wrong value. I'll rename it by purpose to `hideDialogHandler`. Changing it to `handler4000` would just break again the next time the delay changes.

The variable is local to this method. Only the declaration and the `postDelayed` call refer to it, so nothing else in the file or project needs updating. The 4000 ms delay, the runnable body and the `mPresenter.initIMLogin` call that follows all stay as they are. No new test is needed beyond a clean compile, because behaviour doesn't change.